The main screen opens its stored preference files (the ad-gating day, saved titles and URLs, favourites, saved texts) in many places, and every call passes the bare number 0 as the file mode. A reader has to know from memory what 0 means, and nothing in the code shows that these stores are meant to be private to the app. I want every one of these calls to state its access mode by name, consistently, with no change to what is stored, where it is stored, or how the app behaves.

The activity calls getSharedPreferences with a literal 0 as the second argument throughout. This happens in onCreate for the "day" store that gates ads. It happens in the save handlers that append to "titulo"/"urll", "tituloF"/"urllF" and "titulo3"/"texto3". It happens in the list builders ListasSave, ListasFavoritos and ListasTexto, in MostrarTexto, in the favourite-removal dialog, and in the three clear-all confirmation dialogs. The 0 is Android's value for private mode, so the stores already live in the app's private data and behave that way. The cost is readability. The magic number hides the intent, and a reviewer scanning the file can't tell at a glance whether some call was meant to use a different mode.

The fix is to use the named constant Context.MODE_PRIVATE at every call site. It has the same value as 0, so the files on disk, their names, the keys and every default value stay exactly as they are. Existing users lose nothing they have saved. This matters because several of these stores use the same string as both file name and key, such as "titulo" inside "titulo". I am keeping all of those names untouched.

I also considered pulling the repeated calls into a small helper that takes a name and returns the preferences object. The same pairs of stores are opened in three or four places each, so a helper would cut repetition. But it would change the structure of a lot of methods, and it would invite tidying the odd defaults: some reads default to " ", others to "," or "". Those defaults feed the split logic further down. Changing them is a behavioural question for another time. For this pass I want each line to differ only in the mode argument, so that review is trivial.

Because the constant is referenced through the Context class, the file has to import android.content.Context. I still need to check whether that import is already present. The activity itself is a Context, so writing just MODE_PRIVATE would compile without an import. I prefer the qualified form anyway because it reads unambiguously. No other file needs to change for this. Still, a quick search elsewhere in the project for getSharedPreferences with a literal 0 would be worthwhile, so the convention is consistent. Any such calls are probably in other activities or helpers.

The edge cases are small. All twenty-three call sites must be converted, including the inline ones that chain .edit() directly in the clear dialogs. If one is missed, nothing breaks, but the file stays inconsistent. The mode must not change by accident either. Nothing here should become MODE_APPEND or similar, because the code already builds its appended strings by hand and a different mode would be a real behavioural change. The local variables that shadow the fields linksName and linksUrl inside the save handlers stay as they are.

There is little new behaviour to test. What a test should pin down is that the change does not alter behaviour. A value saved before the change, say a title and URL pair or a stored day, must still be read back afterwards under the same file name and key. Saving a link, listing saved links and favourites, showing saved text, and each clear-all action should produce the same stored strings as before. A simple instrumented check can write through one path and read through another, which confirms the files are still shared across the call sites.